Three tests in AppUpdateTest all begin the same way. Each opens the home screen, waits for the update dialog that the start-up check should show, and then takes that dialog. Every test copies these three lines. I want the tests to read as scenarios: publish a version, get the offered dialog, act on it. The shared setup should not crowd them. I also want one place to adjust if the way the dialog is obtained ever changes. Test behaviour must stay exactly as it is today.

Today theCheckAtStartOffersANewerVersionAndItsDownloadEndsInTheInstallIntent, aForcedUpdateDialogStaysOpenWhileItsDownloadRuns and anApkOfAnotherPackageIsDeleted each call openMain(). Each then awaits ShadowAlertDialog.getLatestAlertDialog() becoming non-null and reads the latest dialog again. The first two store it in a local AlertDialog. The third chains straight into getButton(BUTTON_POSITIVE).performClick(). The sequence is the same in all three. It encodes one idea: home opens, the check at start runs, and a dialog is offered. That idea deserves a name.

I'll add a package-private helper next to the existing checkFromProfile(). It opens the home, waits for the dialog and returns it. The name describes what the test receives, the offered update, rather than the mechanics. The class already uses small helpers like checkFromProfile, so this fits the existing style. I prefer a method over a @Before setup or a field. Not every test in the class starts from home. Some also need to publish a version on the server before opening main, and putting the open in a @Before would run it before publishVersion. Calling the helper after publishVersion keeps that order intact.

The behaviour must match exactly. The helper still waits with the same await condition and then returns getLatestAlertDialog(), which reads the dialog a second time just as before. It does not reuse a captured value, so what it returns is the same thing the tests got before. The helper leaves main set by openMain() as it was, so later uses of main in the first test, such as peekNextStartedActivity, still work. Assertions on the message text, cancelability and the negative button stay in the tests, because they differ per scenario.

No production code changes. Nothing new needs testing, since this is a pure refactor. The check is that all three tests keep passing with unchanged assertions. Other tests in the class that open main and wait for a dialog could probably use the helper too, but that needs a look before I touch them.